The map entry iterator extends a base class with unclear, unrelated field names, so it doesn't fit the Compose runtime's immutable-map trie iterators and their MapEntry type. It should plug into that iterator family so entry iteration over persistent maps works and stays readable.

Right now `next()` reaches straight into the parent's fields. `IconCompatParcelizer` is the cursor, `AudioAttributesCompatParcelizer` is the slot buffer, and `RemoteActionCompatParcelizer` is a limit that is copied into a local and never used. It bumps the cursor by two and builds a `MapEntry` from the key and value slots just behind it. Keys and values sit side by side, so that stride is right. The weak point is the parent type, which makes this class unusable where the library expects a trie node iterator. I'll extend the Compose runtime's `TrieNodeBaseIterator` with an `Object` third type parameter. Then I can go through its `getIndex`/`setIndex`/`getBuffer` accessors instead of mirroring fields under new names. I'll drop the dead limit local rather than keep an unused read.

The slot arithmetic stays the same: read index, advance by two, pair slots `index-2` and `index-1`. Neighbouring classes such as `MapEntryNode`, `MapEntryIteratorEntry` and the key iterator are moving to the library's `MapEntry`, `PersistentHashMapBuilderEntriesIterator`, `SnapshotStateMap` and `KMutableMap`/`KMutableIterator` markers in the same pass. Other callers of the old base probably need a look too. A test should iterate a buffer of alternating keys and values. It should check that entries come out in order with matching pairs and that the index advances by exactly two per call.